The search screen assumes a page size of 10 in two places: the first-page request for a new query and the check that decides the last page has arrived. If the page size used elsewhere on this screen changes, these two places will not follow. The first page will then be the wrong size, or the "没有更多结果" footer and the end of load-more will trigger at the wrong time. Both places should follow the screen's single page size. The text-change listener and footer code should also use readable names.

Right now, starting a new search calls search(1, 10, key) after resetting to page 1. The load-more callback treats a page as the last one when unitEntities.size() < 10. When that happens it removes any existing footer, inflates layout_footerview, sets tv_emptyText to "没有更多结果" and turns load-more off. Both uses of 10 hard-code what should be one value. If the page size drifts, a full page can look short and end the list too early, or a short page can go unnoticed.

I will use pageSize in both places. The screen probably already keeps this field for its paged requests, but I still need to check that it is declared in this class and set to 10, so that behaviour stays the same today. Reusing the existing field is better than adding another constant, because a second name would bring the same drift back. The end-of-list cases keep working as long as the request and the check share the value. With 23 hits the pages come back as 10, 10 and 3, and the short third page shows the footer. With exactly 20 hits, a third request returns 0 rows, which is below pageSize and also ends the list. The nearby comments still say 10. They remain accurate as examples as long as pageSize is 10.

I am also renaming the TextWatcher parameters from i, i1 and i2 to the names the interface documents. In onTextChanged the third and fourth parameters are before and count, not the same pair as in beforeTextChanged. I am renaming the footer TextView from ftv to footerText. Neither rename changes behaviour.

A test should check three things: the first request for a new query uses pageSize, a page shorter than pageSize adds exactly one footer and turns load-more off, and a full page leaves load-more on.